When the phone-verification flow opens the set-password screen, the SMS verification token is passed under a parameter name that no longer fits the password-info model. Pass it under the model's current name so that password reset and change keep working after phone verification.

In VerifyPhoneResultCallback, both success branches open SetPasswordActivity with a SetPasswordInfo built from named arguments. Mode 2 gets the token and verifyCode. Mode 3 also gets phone. Each passes the token as codeToken. The SetPasswordInfo parameter is probably being renamed to smsCodeToken, to separate the SMS token from other code tokens. Once that happens, these named arguments stop compiling. The fix here is a rename only: keep the local codeToken value and supply it as smsCodeToken = codeToken. The positional mode numbers and the smsCode and phone arguments stay as they are.

I could keep a codeToken alias on the model, but that would leave two names for one field. Renaming the call sites is cleaner. Other places that build SetPasswordInfo, and SetPasswordActivity's reads of the field, probably need the same rename, so that still needs a look. A test should check that both modes hand the verification token through in the set_password_info extra under the new field, along with smsCode and, for mode 3, phone.